The code is full of redundant casts on values that already have the right generic type, such as `(ProfileOption)` on elements of a `List<ProfileOption>`. They add noise, hide the real types, and mislead readers. Remove them so the code reads cleanly and behaves exactly as before.

In `CompleteBasicActivity`, the gender branch casts `editItem.getSelectedOptions().get(0)` to `ProfileOption` before calling `getItemId()`. The kinks branch right below assigns the same method's result to a `List<ProfileOption>` with no cast. So `getSelectedOptions()` already returns a typed list, and the cast does nothing at runtime. The same pattern shows up elsewhere: `CommonDialogs` casts `optionList.get(0)` and `currentDialog.get()`, `CompleteLocationActivity` casts `selectedItems.get(...)` and iterator results, and the Spark and visitor fragments cast `wrapper.item`. They probably all come from the same habit of casting values from generic containers.

I drop the casts rather than reorganise anything, because the element types are already declared and the compiler enforces them. Behaviour stays the same. The gender path still reads only the first selected option, and the comment saying at least one must be selected still holds. The only risk is a container that is actually raw or wildcard-typed, where removing a cast would fail to compile. That makes a clean build the real check, plus the existing tests, with no new behaviour to cover.